The reward video ad does not match the other ad formats. It reports through two separate listeners, one for loading and one for display and interaction, and it calls its ready state READY while the interstitial path uses LOADED. Its reported event names also differ from the rest of the SDK wrapper. Callers have to learn a different surface for each format. I want the reward video ad, like banner, native express and interstitial, to use one callback, one set of state and event names, and the same public method names, `setAdContainer` and `showAd`.

Today `RewardVideoAd` splits its notifications across two objects. `stateListener` receives `onLoadStart`, `onLoadRequested`, `onLoadSuccess` and `onLoadFailed`. `eventListener` receives `onShowStart`, `onShowRequested`, `onShow`, `onClick`, `onReward`, `onClose` and `onShowFailed`. When the SDK calls `onAdReady`, the state becomes `AdState.READY`, and `show()` only proceeds from READY. The reporter calls in the show, click and close callbacks use `AdEvent.SHOWN`, `CLICKED` and `CLOSED`. The interstitial base class uses `AdState.LOADED` and already calls `interactionCallback.onShowStart`, so the formats have drifted apart. Each format needs its own wiring on the caller side.

I am moving every notification onto the single `interactionCallback`. The method names become `onLoaded`, `onLoadFailed`, `onLoadStart`, `onLoadRequested`, `onShowStart`, `onShowRequested`, `onShown`, `onShowFailed`, `onClicked`, `onReward` and `onClosed`. I am renaming the ready state to `AdState.LOADED` and the reported events to `SHOW`, `CLICK` and `CLOSE`. The `setListener(RewardVideoController)` method becomes `setAdContainer`, and `show()` becomes `showAd()`. Banner, native express and the interstitial base get the same treatment, so every format ends up with the same vocabulary. I could keep both listener fields and forward one into the other, but that leaves two sources of truth, and the other formats are dropping them too. A clean rename is simpler than adding shims.

The state machine itself does not change. `load()` still runs only from `IDLE` and moves to `LOADING`. `showAd()` still moves to `SHOWING` and then calls `listener.show(rewardAd)`, but now only from `LOADED`. `onAdFailed` still checks `LOADING` first and then `SHOWING`. `onAdShow` still sets `SHOWN`. The gate in `showAd` must compare against `LOADED`. If it kept READY while `onAdReady` wrote LOADED, every show would be silently skipped, so those two lines have to change together. `onAdReady` already reports `AdEvent.LOADED`, so the reported load event and the state now share a name.

In `forceClose`, the field name passed to `getDeclaredField` currently comes from a `StringDecoder.decode` call on an empty byte array. It is unclear what that evaluates to. I am replacing it with the literal "rewardVideoAdListener", so the reflective lookup names its target directly. The surrounding `try` and the `instanceof UnifiedVivoRewardVideoAdListener` check stay as they are. If the SDK renames that field, the method still falls into its exception path rather than crashing.

Other places need a look. `AbstractAd` has to expose `interactionCallback` with all of the method names above, including `onReward`. `AdState` must still define `LOADED`, and READY may become unused. `AdEvent` must define `SHOW`, `CLICK`, `CLOSE` and `LOADED`, and any remaining references to the old constants elsewhere need updating. Every caller of `setListener` or `show()` on reward video and banner ads has to move to `setAdContainer` and `showAd`, probably in a bridge or manager layer. Anything that implemented the old listener interfaces has to move to the unified callback.

A test should drive a mocked SDK listener through a full cycle. It should call `load()`, then `onAdReady`, `showAd()`, `onAdShow`, `onAdClick`, `onRewardVerify` and `onAdClose`. It should assert the exact callback sequence on `interactionCallback`, the state after each step, and the events passed to `AdStateReporter`. It should also cover `onAdFailed` while `LOADING`, which should give `LOAD_FAILED` and `onLoadFailed`. It should cover `onAdFailed` while `SHOWING`, which should give `SHOW_FAILED` and `onShowFailed`. Finally, it should confirm that `showAd()` before load does nothing.